Outgoing messages never show an accurate send status. When a message goes out, the UI is not told that it is in flight, nor whether the server accepted or rejected it. Senders need the message to show sending, then sent or failed, so they can trust delivery or retry.

Today the send path builds a topic per chat type, for example through ChannelMessageConverter for channels. It then registers the caller's callback with RequestCache and calls notifySent(msg). Nothing touches msg.status, so the STATE_SEND notification carries whatever status the message already had. When the server replies, only the caller's callback runs, so the message itself and any observers never see success or failure.

I plan to wrap the caller's callback in a new SendStatusCallback that holds the manager and the msg. On reply it sets the final status, notifies the change, and then forwards to the original callback. For that it needs notifySent, so I will loosen that method from private to package-private. Before notifying I will set msg.status to SENDING, but only when the message is not uploading, because an uploading message probably carries its own upload state. I still need to check how the upload-complete path resends, so that it ends in SENDING too.

Tests should pin down three things. A normal send notifies with SENDING. A success reply and an error reply each move the message to the matching final status, and the caller's callback is still invoked in both cases. An uploading message keeps its status at the point of the initial notify.